The click listener that opens a shop's business info from a coupon row uses generic names like paramCouponAdapter, paramSettingsBean, localIntent and a field called shop. This makes it hard to read and maintain. Rename things meaningfully without changing what the click does.

Today CouponShopClickListener keeps the adapter in owner and a SettingsBean in a field named shop. On click it builds an Intent for BusinessInfoActivity from owner.context, puts the bean's getLabel() value under the "shopid" extra, and starts the activity. The parameter and local names (paramCouponAdapter, paramSettingsBean, paramView, localIntent) are placeholders that say nothing about their role. I am doing the same cleanup in sibling listeners such as PersonCountDecrementListener and PhoneItemClickListener, so the adapter code reads consistently.

I rename the constructor parameters to adapter and coupon, the click parameter to view, the local to intent, and the field from shop to coupon, since the bean is the coupon row's data. I leave owner alone because code outside the class may reach it. The "shopid" key, the getLabel() call and the target activity stay as they are, so nothing changes at runtime. The field is private, so nothing outside depends on its name. A test only needs to check that a click still starts BusinessInfoActivity with "shopid" set to the label.